The settings backup leaves out where the user moved the on-screen touch controls: the d-pad, both sticks, the action buttons, the shoulder buttons and the centre buttons. After an export and a restore, every moved control is back in its default place. The backup should carry these positions and bring them back. A backup made from an older overlay layout, before version 12, should still put the d-pad and left stick where the user had them, even though the layout has changed since then. An empty position in a backup should clear the stored one, not keep a stale value.

Right now the backup handles generic text preferences through the `strings` name/key table. Export writes each value that is present. Restore trims some of them, writes a non-null result, and removes the key otherwise. The seven touch-control offsets (`DPAD_OFFSET`, `LSTICK_OFFSET`, `RSTICK_OFFSET`, `ACTION_OFFSET`, `LBTN_OFFSET`, `RBTN_OFFSET`, `CENTER_OFFSET`) are stored as "x,y" text but are in no table, so they never reach the JSON. The overlay layout version is not written either, so on restore there is no way to tell what layout an offset was measured against.

I'll give the offsets their own name/key table rather than adding them to `strings`. They need a transform that depends on the layout version, and that logic would clutter the generic loop. Export writes each offset that is present, plus `overlayLayoutVersion` when it is set. Restore reads `overlayLayoutVersion` and treats a missing value as 0, which is correct for backups made before offsets were exported.

For an older layout, a version below 12, only the d-pad and left stick change. I parse the value with `AppPreferences.parseOffset`, subtract 8 from x, and write it back with `formatOffset`. All other offsets, and every offset from version 12 on, are copied unchanged. The shift presumably mirrors the in-app layout migration to version 12, which I should still confirm. If an old value can't be parsed, the parse falls back to (0, -141) before the shift. A blank or missing entry removes the stored key, the same as for the string settings.

Tests should cover the version rules. A version-11 backup with d-pad "10.5,-3.0" should restore as "2.5,-3.0", while the right stick "4.0,-6.0" stays as it is. A whitespace-only `lbtnOffset` should remove a previously set `LBTN_OFFSET`. A round trip from a store at version 16 should keep the exported d-pad offset "3.5,-2.25" exactly.